The callback that resumes a waiting coroutine with a yes/no answer does not build against the real Kotlin coroutine and JetBrains annotation libraries. Its imports point at packages that do not exist in the project. It should compile against those libraries and behave the same. On success it resumes with the boolean, with null treated as false. On failure it resumes with false.

Right now `ContinuationCallback` imports `Nullable`, `ResultValue` and `CancellableContinuation` from packages the build cannot resolve. It also wraps each answer in `ResultValue.success(...)` before calling `resumeWith`. I need the real `org.jetbrains.annotations.Nullable`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.Result`. `kotlin.Result` is an inline class, so from Java `resumeWith` takes a plain `Object`, and a successful result is just the value itself. A Java-side `success` factory isn't really usable, because it is inline-only. So I pass `Boolean.valueOf(...)` or `Boolean.FALSE` straight in. I considered adding a small shim package with the old names, but it would only hide the mismatch. The `Result.Companion` local becomes dead weight. I leave it, since it has no effect.

The behaviour has to stay identical. A null `obj` in `onSuccess` resumes with false, and `onFailure` ignores the exception and resumes with false, never with a failure result. A test should pin this down. It should check that `onSuccess(true)` yields true, and that `onSuccess(null)`, `onSuccess(false)` and `onFailure(...)` each yield false. The other callbacks that resume coroutines probably need the same import and argument fix, so I'll check them.